The measure override in our ViewPager subclass takes parameters named only `arg0` and `arg1`, so a reader cannot tell which is the width spec and which is the height spec. We want them clearly named so the retry-on-ClassCastException logic is easier to read and maintain.

Right now `onMeasure(int arg0, int arg1)` calls `super.onMeasure(arg0, arg1)`. If that throws a ClassCastException, it calls `KeyboardUtils.clearArrayMapCache()` and retries once, swallowing any Exception from the retry. Any other Throwable from the first call is swallowed too. The logic is fine. The only trouble is that the opaque parameter names hide which argument is the width measure spec and which is the height, and that matters whenever someone touches measuring code.

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names the View framework uses, and passing them through in both the first call and the retry. The argument order stays exactly the same, so behaviour cannot change. Java parameter names aren't part of the override signature, so nothing else in the override or its callers needs adjusting. No new test is needed beyond confirming the pager still measures and that the retry path still runs after a ClassCastException.